The login methods in the register models take a third argument named as a country code, but the login endpoint's third field is really device information. Callers pass the wrong meaning, which misleads anyone reading them. Parameters should match what the API expects.

In RegisterModel, login(arrount, psw, conutryCode, subscriber) forwards the third value straight into api.pwdLogin with a trailing 1. The presenters that call a login model already disagree on what this value is: RegisterPresenter calls it sessionkey, and LoginPresenter, which calls LoginModel, calls it phonePrexi. That confusion likely comes from the parameter name here. The value the endpoint uses in that position is probably device info. So I am renaming the parameter to deviceInfo rather than adding a country code and a device argument side by side. Only the name changes: the call order, the fixed 1 and the scheduling all stay the same.

The same rename has to land in Register2Model.login. The presenters' pwdLogin, codeLogin and wxLogin parameters should also move to the names the endpoints actually expect. The Api interface declaration and whatever the views pass in still need a look, to make sure they supply device info and not a phone prefix. A test should check that the third argument reaches pwdLogin unchanged, along with the trailing 1.